Choosing the "my desk" menu item on a locked page, such as an evaluation in progress, opens the study home screen at once, even though a leave-confirmation dialog is shown. The home screen should open only after the user confirms leaving.

In the menu handler, the first branch shows an AlertDialog asking the user to confirm leaving, probably when misLockPage is set. The else-if branch only calls finish() when className is not "main". The startActivity call for StudyHome, with CLEAR_TOP and SINGLE_TOP flags, sits after the whole if/else, so it runs on every path. That includes the dialog path, which navigates away before the user answers. The dialog's confirm handler probably already starts StudyHome itself, because the test expects StudyHome to be launched after confirming.

I'll turn the else-if into a plain else block. It keeps the conditional finish() for non-"main" pages and moves startActivity inside, so only the unlocked path launches StudyHome directly. The "main" page must still get the launch, which the else block preserves.

The test builds StudyHome, sets misLockPage to true, and selects menu_mydesk. It asserts that no activity starts before confirmation. It then confirms through JobRun.confirm and expects StudyHome to be the next activity started.